The focus-scrolling code in ItemSelectAdapter calls RecyclerView and LinearLayoutManager through short, unclear method names such as g0, X1, Z1 and x1. It also imports SecurityGuard from a package that is being renamed. It should use the readable public API so the scroll logic is clear and keeps compiling.

When an item gains focus, the handler finds the item's adapter position in the LinearLayoutManager. It compares that position with the midpoint of the first and last visible positions. If the item is below the midpoint, it targets the row before it (unless the item is at position 0). Otherwise it targets the row after it. Then it scrolls the RecyclerView toward that target. Most of these steps go through an unclear name: g0, X1, Z1 and x1. From the surrounding logic, these are probably getPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. Renaming them to those keeps the behaviour and makes the intent readable.

The SecurityGuard import is changing to the security package. The same rename applies elsewhere, so this file has to move too. VodUrlListAdapter has an identical handler and needs the same edit. VodDetailsActivity uses the same midpoint pattern and should be changed alike. A test should pin down the target positions. Focusing position 0 should stay at 0. An item above the midpoint should scroll to position minus one, and one at or past the midpoint to position plus one.